Two code paths in CacheIndexStore are written against types and calls that no longer match the rest of the project. These are the select-option binding in applyOptionValue and the Enqueued branch of the download flow. They refer to an outdated select element and option type, an error-reporting call the error collector does not offer, an option matcher that takes an extra argument, and a custom logger, dispatcher and launcher. Both paths need to work against the project's current types and the standard Kotlin sequence and coroutine APIs. Their user-visible behaviour must stay exactly the same.

Today applyOptionValue casts this.db to OptionsHolder and reads its options. It wraps them in an IterableSequence, filters them through SequenceHelper.filter with an OptionMatcher built from the scope, the wanted value and a byte of 20, and walks the result with a FilteringIterator. Errors go to ErrorCollector.report. The collector now exposes logError, which appends the throwable to its list under a lock. OptionMatcher now takes only the scope and the value. It implements Function1 and compares each SelectOption's resolved value to the wanted string with Intrinsics.areEqual. The select element and its options are now SelectDiv and SelectOption. So the binding has to move to those types and to logError.

Since OptionMatcher is already a Function1, I can hand it straight to SequencesKt.filter over CollectionsKt.asSequence(options) and take a plain java.util.Iterator from the result. This is simpler than keeping custom sequence and iterator wrappers in step with the new matcher. It also stays lazy, so the iterator tests options only until it finds a second match. The behaviour must not move. No match logs "No option found with value = \"…" and clears the text. Several matches log the "selecting first one" error but still show the first match. The label falls back to option.value when option.text is null. One edge case is an option whose value expression is null. The matcher dereferences it, so I should check that SelectOption values are probably always set.

The download path has the same kind of drift. In the Enqueued branch I cast this.table to Logger3 instead of Logger. I take the main dispatcher from Dispatchers.getMain() as a MainCoroutineDispatcher instead of DispatcherSet.main. I run the tracking block through BuildersKt.withContext on Dispatchers.getIO() instead of CoroutineLauncher.withContext. TrackDownloadBlock still gets the tracker, enqueued.downloadId, the file id and the file name, and the Failed branch and the fallback to ErrorReporter.noBranchMatched stay as they are. I still need to check that whatever fills this.table for this path really is a Logger3, and that no other call sites rely on the old holder and option types.

Tests should cover four cases of the option binding. With no match, exactly one error is logged and the text is empty. With one match that has a text expression, the resolved label is shown; with one match and no text, the value is shown. With two matches, one "Multiple options found" error is logged and the first option's label is shown. For downloads, an Enqueued result should log through the logger and start the tracking block on the IO dispatcher with the enqueued download id.